The four fields that hold the default grid positions for data, voice, validity and SMS in the purchase plan fragment are spelled "defalut" throughout. That misspelling makes the fields hard to search for and easy to mistype. It also reads as sloppy next to the doc comments that explain how much these defaults depend on list order and size. Please correct the spelling so the field names read as "default". Behaviour must stay exactly the same: the same default positions, the same initial selections and the same plan shown on reset.

The fragment keeps four private int fields that give the default selected position in each grid: defalut_DATA_index at 4, defalut_VOICE_index at 2, defalut_VALIDITY_index at 1 and defalut_SMS_index at 0. They are read in two kinds of places. init() uses them to reset each adapter's selected position and to re-parse talkTime, sms, data and valid from the matching lists before calling setPlan(). The four grid-loading methods use them to pick the starting value and to pass the first selection into each new ItemAdapter. The only problem is the transposed letters in "defalut". It hurts readability and grep, and anyone adding a new reference is likely to type "default" and get a compile error.

The fix is a plain rename of each field to default_DATA_index, default_VOICE_index, default_VALIDITY_index and default_SMS_index, with every use updated. The values stay 4, 2, 1 and 0. The order of operations in each method stays the same, and so does the comment noting that valid is set after the validity adapter is built.

I could also normalise the casing to something like defaultDataIndex, which would fit Java conventions better. I'm holding back on that. The mixed-case form matches how the rest of the class labels these categories in upper case, and a spelling-only fix keeps the change easy to review. A bigger rename would be a separate decision. Turning the fields into static final constants is tempting too, since nothing appears to reassign them. I'd still want to confirm that across the class before changing their nature, so this change stays purely cosmetic.

Since the fields are private, no other class can refer to them. The compiler will catch any occurrence I miss, because the old name will no longer resolve. I still need to search the whole file, including comments and any code outside the regions I'm editing, for leftover "defalut" text. The doc comment above the fields talks about needing at least 5 data, 3 voice, 2 validity and 1 SMS entries. It doesn't name the fields, so it can stay as it is. I should also check resources or reflection-style string lookups for the old name, though that seems unlikely for private fields.

Behaviour does not change, so the edge cases are the same as before. Each list still needs enough rows for get() at the default index, or an IndexOutOfBoundsException is thrown. That condition is documented and untouched here, and I won't present this change as addressing it.

For tests, it is enough to pin down that after the grids load and after init() runs, each adapter's selected position matches the expected defaults (SMS 0, validity 1, voice 2, data 4). The test should also check that talkTime, sms, data and valid equal the parsed list entries at those positions. A clean compile already shows the rename is complete. A test like this guards the values themselves against an accidental edit made while renaming.